The click and callback lambdas, starting with the wallet main screen's scan-QR click handler, implement the raw Function1 and declare their invoke as returning Object. Type information is lost, so callers must cast and the compiler cannot check anything. They should declare what they accept and that they return Unit.

WalletMainScanQrClick extends Lambda and implements the raw Function1. Its invoke takes an Object, casts it to View, null-checks it, and then opens ScanQrActivity through the fragment's activityResultLauncher. Because the interface is raw, invoke is declared to return Object, even though nothing but Unit is meant to come back. I am parameterizing it as Function1<Object, Unit> and narrowing invoke's return type to Unit, which a covariant override allows. I am keeping the parameter as Object instead of View. The body already casts, and a narrower parameter type would only add a compiler-generated bridge, leaving unchanged the erased invoke(Object) signature that any erased caller depends on.

The body of invoke probably ends by returning Unit.INSTANCE, like its siblings, so the new signature should still compile, but I need to check the tail of this file. The same treatment goes to the other Function1 lambdas, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener. A compile of the module is the main check. A test could invoke the handler with a View and assert that the result is Unit.INSTANCE and that the launcher is asked to launch.